DeferredAction still relies on Kotlin coroutine and Compose runtime types: it imports CoroutineScope, Job and MutableState, and case 12 casts its target to MutableState. Related classes are moving to the project's own types, and this class should match them so it no longer depends on those libraries.

Case 12 of DeferredAction's invoke casts target to MutableState. It reads getValue, casts the result to EmptyCallback, and sets the value to null when it is non-null. The file also imports CoroutineScope and Job. Other classes are dropping these library types too. PlayerStateStep now passes FavoriteStateFlow where it used State, and PairingCoroutine and ConnectivityCallbackAction drop their kotlinx and Compose imports. So the holder in case 12 should be typed as FavoriteStateFlow, and the three imports should go.

The getValue and setValue calls stay the same, so I only swap the cast and trust FavoriteStateFlow to offer both. Whatever code stores that target for kind 12 probably needs to pass a FavoriteStateFlow now, or the cast fails at invoke time. I should check those call sites. A test should pin that kind 12 clears a non-null EmptyCallback value to null on a FavoriteStateFlow.